When a trace style is centred horizontally, its trail should be drawn whether or not the middle-button flag is set. Today the centring case forces that flag onto the mode as a side effect, so the wrong thing gets changed and the trail can end up unreliable.

Right now, when the CENTERED_HORIZONTALLY bit is set, the code ORs BUTTON_MIDDLE into `mode` and then decides whether to draw by testing `this.mode`. Whether `mode` here is the field itself or a local or parameter that shadows it is not obvious from this spot. If it is the field, the style's mode is permanently changed by a drawing call, and later calls see a flag the user never set. If it is a separate variable, the test on `this.mode` never sees the OR, so a centred style without BUTTON_MIDDLE draws no trail at all. Either reading is wrong.

I'll leave the mode alone and compute a local boolean, `drawTrail`. It is true when the style is centred horizontally or when `this.mode` has BUTTON_MIDDLE set, and it gates creation of the InterpolatedTrail. One consequence is that `mode` now reaches the InterpolatedTrail constructor without BUTTON_MIDDLE added. I still need to check whether InterpolatedTrail reads that bit. A test should show two things: a centred style without BUTTON_MIDDLE gets a trail, and its mode is unchanged after drawing.